Some Kotlin code still reads fields through Java-style getter calls such as getLandmarks(), getTexture_in() and getWarpLandmark137(), instead of using Kotlin property syntax. This is inconsistent and noisy, and it may break wherever these members are plain Kotlin properties. Switch these reads to property access across the face rendering programs.

In CXTeethProgram, the texture and triangle registration reads the FACE_137_FOR_TEETH source landmark through getLandmarks() and passes the input texture via getTexture_in(). In FaceDetectProgram, the warp landmark is read with mFaceParameter!!.getWarpLandmark137() while the sibling fields pointLandMark137, previewWidth and previewHeight are already read as properties. The getter-call style probably dates from when these classes lived in Java. It is inconsistent with the rest of the code, and if the members are now Kotlin properties, the explicit getters may not resolve.

I'll replace each call with property access: landmarks, texture_in and warpLandmark137. I keep the !! assertions and call order as they are, so the null behaviour stays the same: a missing source landmark or warp landmark still throws at the same point. The same pattern probably exists in other programs, so those need a look too. No new test logic is needed. A build plus a render check should confirm the teeth and face-detect paths register the same textures and landmarks as before.